When a photo capture fails partway, the camera stays stuck. If no file can be created for the picture, the capture reports an error but the device still counts as busy, so the next capture cannot start. If the still cannot be decoded or the JPEG cannot be written, the failure is only printed. Flutter then gets no event, the camera stays locked and closed, and the completion step never runs to reopen it. Every failed capture should report an error event to the app and leave the camera ready again, just as a successful capture does.

Today the capture path in CaptureController has two exits that leave state behind. When CameraUtils.createPhotoFile() throws a NullPointerException, the method returns CameraStatus.ERROR, but the flashing flag set for this capture stays on, so the next capture probably sees a busy camera. In the processing block, the cleanup sits at the end of the try: setLocked(false), cameraHandler.close(), then listener.onComplete(), which may reopen the camera. Any exception jumps straight to a catch that only prints the stack trace. The picture event is skipped, and so are the unlock, the close and the completion callback.

Some failures never even throw. A null decoded bitmap only logs and sets debugMode, then fails later on result.getWidth() with a NullPointerException. That does reach the catch, but by accident. saveBitmap ignores the boolean from bitmap.compress, and it swallows its own IOException after printing it, so a failed write still returns a path and a Picture event goes out. I want each of these to become a real exception. The null bitmap should throw an IOException at once. saveBitmap should throw when compress returns false and rethrow the caught IOException, so its signature widens from FileNotFoundException to IOException, and that import goes.

I could move the cleanup into the finally block. But finally already closes the input stream, and the success and failure paths send different events. So I'd rather put it in the catch and mirror the success path there. It sends e.toString() as an EventType.Error, unlocks, closes the handler, then calls onComplete. The handler may be null if a detach has already released it, so the close needs a null check. The plugin's closeCamera probably needs the same guard. For the file-creation exit, clearing flashing before the return is enough.

Tests should pin down both paths. First, a capture whose IDCP folder under DCIM cannot be created returns "error", and a later capture is accepted and yields one picture. Second, a still whose bytes decode to null sends an error event rather than a picture, after which the handler is open again and RUNNING answers "ok". The successful capture should also still leave the camera reopened and running.